When one component fails in start() while an application is being created, the components that started before it keep running. The factory logs the failure and calls its cleanup, but that cleanup does nothing for them, because the application never finished starting. I want every component that did start to be stopped when startup fails. Otherwise a failed application leaves threads, ports or other resources held by half-started parts.

In ApplicationFactory, the start loop wraps the first Throwable from a component's start() in a ConfigReadException ("Could not start object ...") and rethrows it. The comment there says components already started keep running until the caller's cleanup calls stop(). The catch in createApplication does call stop(). But by its own comment, stop() returns at once if start() never completed, so the started components are never stopped. The cause is the applicationStarted flag. It stays unset whenever the loop fails partway through.

The smallest fix is to set applicationStarted in the start loop's catch, just before rethrowing. stop() then does its full work: it stops every component and clears theApplication. Because theApplication is cleared, the reflective call to the application's own stop method is skipped in that path. I could instead unwind the components started so far inside the loop. That would duplicate the stop logic that stop() already has, so I prefer to reuse stop(). One edge case needs a look: stop() probably also reaches the component that failed, and any that were never started. Their stop must tolerate that. The comment in createApplication also needs rewording to describe both paths. The test should wire an application that refers to a failing component, which in turn refers to a counting Part. It should expect createApplication to throw a ConfigReadException whose message carries the failure text. It should then check that Part was started once and stopped once.